In the memory grid game, several fragment methods have names that say the opposite of what they do, so the activity code reads wrong. The method called when the activity goes to the background, or when back is pressed mid-game, pauses play but is named as if it starts it. The Continue path restarts the round but reads as returning to the menu. The status-bar toggle is named as if it hides the whole UI. I want names that match behaviour, with no change in what the game does.

MemoryGridFragment.startGame only acts when state is STATE_PLAYING. It then sets started to true and state to STATE_PAUSED, so it is a pause, and the activity's back handler and the fragment's onPause both call it for that. returnToMenu clears started and calls resetToMenu, which sets state to STATE_PLAYING, shows it and calls gameView.startGame, so it restarts the round. It is the Continue action, not a trip to the menu. setUiVisible only shows or hides statusBarHeightView, and the uiVisible field that backs it is reapplied once the views exist. I'll rename these to pauseGame, continueGame, restartRound and setStatusBarVisible (field statusBarVisible) rather than add wrappers, so there is one clear name per action. gameView.startGame belongs to the view and keeps its name.

Every call site must move in step: the activity's onAttachedToWindow, fragment setup, the back handler's pause and continue branches, the fragment's onPause, the pause, help and dialog listeners, and the comment about Continue. Other callers still need a look. A test should pin down that behaviour is unchanged. Pausing from STATE_PLAYING gives STATE_PAUSED with started true, pausing from any other state does nothing, and continuing gives STATE_PLAYING with started false.